The add-contact screen no longer compiles against the current contacts, ads and UI helper APIs. The view model and fragment still use old names and call shapes for updating contacts, comparing account names, building a contact's phone list, reading phone numbers, snackbar length and the interstitial ad id. It needs to build again without changing how the screen behaves.

In the view model, the save path calls updateContactsUseCase as if it were invokable. Account matching uses compareAreEquals in infix form. A new contact from a prefilled number is built with a phoneNumbers argument. These APIs now expose updateContact, a regular compareAreEquals call and the contactPhoneNumbers parameter, which the fragment already reads. So I am only renaming call sites, not adding adapters or typealiases to keep the old names alive. The logic stays the same. A null or blank number still gives an empty phone list, and a missing original or selected account still falls through to false.

Other files need the same treatment. Phone reads move to getDefaultNumber(). The SIM-mode PhoneNumber is built with value. Emails come from the emails property. The snackbar takes length, and the ad call uses interstitialAdId. The ad id can be null, so it gets orEmpty() before the blank check. A test should pin the blank-number case and account matching by name.